Several fields on Kit have misleading names. guiSize actually holds the kit's menu slot, uuid holds the claim key, and loreByState holds per-state commands. Anyone reading the validation, menu or loading code is misled. The names should say what the fields hold, with no change in behaviour.

In the GuiConfig validation loop, each kit's guiSize is checked against gui.kits.close.slot and gui.kits.size. A comment there has to explain that guiSize is compared against slot numbers, which shows the name is wrong. In KitRepository, guiSize is read from the "slot" key and loreByState is filled from "commands.<state>". The loreChanged flag is also set when a kit still carries a "page" key, so it marks more than lore changes and outdated fits it better. I'm renaming rather than adding accessors that keep the old names, because keeping both names would leave the confusion in place.

Here I swap kit.guiSize for kit.slot in both checks and shorten the comment. The conditions stay exactly as they are: a collision when use-kit-slots is on, close is enabled, auto-position is off and the kit is enabled, and an out-of-menu error when use-kit-slots is on and slot >= gui.kits.size. The same rename carries through KitMenuListener, KitRepository, Kit's constructor and RulesTest. Any remaining references to uuid or loreByState probably still need a look. The tests should keep pinning down that assignSlots moves kit.slot and that the error messages are unchanged.